On the job status screen, after going back from a fragment on the back stack with a submitted print job, the action button always reads "View receipt", even when it was showing an invoice or print job summary. It should show the label that matches its current mode again.

When the back stack has entries, the back handler pops one. If `printJobWasSubmitted` is true, it resets `statusButtonAction` to `R.string.view_receipt`; if not, it sets `R.string.help`. The button can be in other modes, though. `actionButtonMode` separates the receipt mode from others, and `isResultFromEnvisionWare()` probably decides whether the other mode means a print job summary or an invoice. So after popping from an invoice or summary view, the label is wrong while the mode is unchanged. The simplest fix is to pick the string from the same inputs: `view_receipt` when the mode is `ACTION_BUTTON_MODE_RECEIPT`, else `view_print_job_summary` for EnvisionWare results, else `view_invoice`.

I'm repeating the choice inline rather than factoring it out. That means whatever first sets the label elsewhere should be checked so both places stay in agreement. A test should cover each of the three modes after a back-stack pop, and the help label when no job was submitted.